DataTest and PlayTest each carry an identical private helper that checks whether a stage's sprite list holds a given id. The two copies can drift apart. The tests should share a single version of that check, next to the other stage spawn-table helpers they already use.

Right now DataTest uses its private contains(int[], int) to assert that each stage's list loads the sprites its bosses and spawns need. PlayTest has a byte-for-byte copy that it uses to compare the list against which entries of SpriteAnimator's sequenceTable are non-null. Both copies do a linear scan and return true on the first match. PlayTest already calls SpawnTables.rows, so SpawnTables is the obvious shared home. I'll move the scan there as a public static contains with a short doc comment, then delete both private copies and qualify the calls.

A list-based alternative such as Arrays.asList doesn't fit int[] without boxing, and keeping the loop means the behaviour doesn't change, including for empty lists. The helper methods that sit beside the deleted one in DataTest stay as they are. No new test is needed. The existing assertions in both classes should pass unchanged, and that shows the shared helper behaves the same as the old copies.